Three test classes (the simulator test, the Moca computation test and the Petri12 export test) each build the same small model by hand. It has an input In1 with capacity 100, a generic connected equipment U1 whose Petri prototype is up 30 hours and repaired in 20, and an output Out1, all linked in a line. That is six identical lines copied in three places, and changing the scenario means editing every copy. The test fixture should offer this line as a single shared setup. Each test can then build it in one call and still get the output node back.

Today the fixture class offers building blocks: newModel, input, node, prototype, tool and link. Each test that needs an equipment between an input and an output combines them the same way. It calls input(doc, "In1", "100"), creates a UToolConnectGeneric named U1, and sets its "PetriFile" property to a FormatLogicals of prototype(doc, 30, 20).getPath(). It then adds an OToolBlocProcessOutput named Out1 and links in→U1→Out1 through their tool nodes. The problem is duplication, not a bug. The three copies are identical, so they drift together or not at all.

I'll add a static helper to the fixture that builds this line in a given PetroDoc and returns the Out1 LogNode. It returns only the output because the simulator test reads flows off it, and the other two tests only need the net built. If a test later needs In1 or U1, it can look them up by name or the helper can grow. I'm not returning a record of all three nodes now, since that's speculative. The helper inherits IOException and GrifException from prototype and node. The fixture needs new imports for UToolConnectGeneric and OToolBlocProcessOutput. I'll also tidy a stray blank line among the imports. The Javadoc will state the numbers (100, 30 up, 20 repair) so callers can reason about the assertions.

In the three tests I'll replace the block with one call and drop the imports they no longer use: FormatLogicals and, where they become unused, UToolConnectGeneric and OToolBlocProcessOutput. No new test is needed. The existing assertions, such as the U1_K_1_1_ definition in the export test and the repair-stop flow check in the computation test, must still pass unchanged, which shows the helper builds the same model.